The payment bill edit tests repeat the same boilerplate again and again. Most tests store bill 1001 and then open it. They read `billstatus` back through the full stored lookup. They write app parameters as hand-built JSON with made-up ids. They close dialogs with a two-step return-then-close. This noise hides what each test checks, and it makes new tests easy to get subtly wrong. I want the tests to read as plain scenarios. Each should state only the bill fields, parameters and expected statuses that matter. Their behaviour and assertions must stay exactly as they are.

Right now the edit tests spell everything out inline. Checking a status means writing `stored(pk).getString("billstatus")`. The life-cycle test does this four times and the submit test twice, and the 1001-based tests do it once or twice. Opening a saved bill is always two statements: `storeBill(1001, ...)` and then `Host.open("cas_paybill", 1001L, params())`. Enabling a parameter means writing a whole `bos_appparam` JSON row by hand, including an `id` (3 or 4) and org 1. Answering a child form means calling `returnDataToParent` and then `close` on `view.active()`, or on a captured dialog. None of this is wrong. It is just repetitive, and the intent gets lost in it.

I plan to add four small private static helpers next to the existing `stored` and `storeBill`. `status(pk)` returns the stored bill status. `appParam(app, key, value)` writes one parameter row for org 1. `closeWith(view, data)` returns data from the form shown last and closes it. `openStored(fields)` stores bill 1001 through `storeBill` and opens it. Each helper maps one-to-one onto a pattern that already occurs several times, so no test changes meaning. I am deliberately not building a general fixture builder. The sibling list test is getting a similarly small `click` helper, and I want both files to use the same lightweight style.

`appParam` has to handle the value's JSON form. Strings such as `'paydate'` need quotes, while `true` and `3` must stay bare. An `instanceof String` check is enough for the values used here. The helper leaves out the `id` the old rows carried. I still need to confirm that the data loader accepts `bos_appparam` rows without an explicit id, or assigns one itself. I also need to confirm that two rows in one test, as in the draft test with `isdraft` and then `cs122`, do not collide. If they do collide, I will have to add ids back in.

The cancel-pay test used to put the parameter and the settle record in one `data` call. That call is now split into an `appParam` call and a separate `data` call for `ap_settlerecord`. This should be harmless as long as `data` adds to the store rather than replacing it. Other tests already call `data` and then `storeBill`, which suggests it adds, but it still needs a look.

The difference-pay dialog test is the subtle case. It captures `dialog = view.active()`, checks its form id and its `payamount` parameter, and then returns data and closes. Switching to `closeWith(view, ...)` reaches the dialog through `view.active()` again. That holds only because nothing else opens between the capture and the close. I will keep the captured reference for the assertions and use the helper only for closing. The change-payer and add-payee cases already went through `view.active()`, so they are direct swaps.

The tests themselves are the specification here. Every status assertion has to keep its expected letter (A, B, C or D) at the same point in the flow. The prompts and tips have to match their exact texts. The layout test has to still resolve billtype 104 to `cas_paybill_synonym`. The draft flow has to still refuse payment before `cs122` is set and reach D after the draft selection. If all of these still pass unchanged after the refactor, the helpers preserve the behaviour.